The row interface used by the spreadsheet code exposes its members under single-letter names such as d(), f(), e(), g() and l(). Readers of the row XML writer can't tell what spans, ht, hidden or customHeight are drawn from. The row accessors should carry descriptive, POI-style names, such as last cell number, height, hidden, custom height and cells. Every caller, this writer included, should use them, so the serialization logic can be read and checked.

The row part writer builds each row element from the row object. It writes spans as 1 through d(), and ht from columnWidthToPoints(f()). It emits hidden when e() is true and customHeight when g() is true, then gets the cell list from l() and sorts it with the comparator f before writing. In XPOIRow, d() returns lastCellNum, or 50 when it is -1, and f() returns rowHeight, or the default height when unset. So the output is right, but it can only be checked by chasing each letter into the implementation. The interface m is being renamed to getLastCellNum, getHeight, isHidden, isCustomHeight, getCells and so on. This writer has to follow, or it stops compiling.

This is a pure rename. The calls resolve to the same methods, so the element text must come out byte-for-byte the same. I keep the local names (cw, the comparator f, the class name e) as they are, because renaming those is a separate concern. XPOISheet and the sheet class J change their callers too. Other implementers of m probably need a look. A test should write a row with hidden and custom height set and an unset lastCellNum. It should pin spans="1:50", the ht value and both attributes in the output.